The VIP identity report job still writes the user's identity level and SVIP end time through account calls that no longer match the current account layer. It should store both through that layer, so anything watching the SVIP expiry sees level-2 refreshes.

When the identity level is not -1, the job stores growth level, identity level and growth value in AccountInfo. Only for level 2 does it read "svip_endtime" from AppConfig, multiply it by 1000, and hand it to AccountManager.getInstance().setSvipEndTime. The account layer now seems to expose the level setter as AccountInfo.setLevel and the expiry as the observable AccountManager.getExpireTime(), so I will switch this job to those. Any other callers of the old level and end-time calls probably need the same update, and I still need to check them.

I post to the observable rather than keep a separate setter. That way whoever observes the expiry gets the new value, and I avoid two sources of truth. postValue is asynchronous, so a read straight after the job may still see the old value. The guards stay as they are: -1 leaves the stored values untouched, and only level 2 touches the end time. A test should check three things. Level 2 posts the config value times 1000 (1700000000 becomes 1700000000000). Other levels post nothing. Level -1 changes nothing.